Screens issue their GET calls through several differently named helpers: some use `HttpRequestUtils.request`, others `get`, and one post goes through `post`. The contact search on the allocation sender/receiver screen should use the single GET entry point the app is standardising on, so the request layer stays uniform and easier to maintain.

Today `searchContacts` in this activity builds a query URL and passes it to `HttpRequestUtils.request`. The URL carries the user id, service network id, receiving network id and logistics option from `AllocationSendActivity.logisticsResult`, plus `type` set to `requestType`, the network type and `seachKey`. A `Callback.CommonCallback<String>` handles the result. Elsewhere, screens use `request` in some places and `get` in others for the same kind of GET, so they are being moved onto one helper, `httpGet`. Here I only change the method name. The URL string and the callback object stay exactly as they are, and the parameter names stay too, including the misspelled `seachKey`, since the server probably expects it.

I still need to check that `httpGet` accepts a `Callback.CommonCallback<String>` and not only `HttpCommonCallBackListener`, which is what the other call sites pass. If it doesn't, the call won't compile. I also need to confirm it sends a plain GET with the URL unaltered. A test should check that the requested URL matches the old one and that success and error reach the same callbacks.